The screen for adding a copywriting post is hard to read and maintain. It opens the image picker through a builder whose class and method names (b_2, a, l, g, e, f, i) say nothing about what they set. It decodes thumbnails through a second bitmap helper class that duplicates the role of BitmapUtils. Its map-to-ID-string helper has a clumsy name. The code should say what it does, and bitmap helpers should live in one class shared by this screen and the greeting-card dialog. Picker options, thumbnail sizes and the submitted IDs must not change.

AddCopywritingActivity opens the image selector in two places. One is the add-image button and the other is the "add" cell at position imageSelected.size in the grid adapter. Both calls chain b_2.a().l(true).g(false).a(true).e(9).f(newSelected).i(activity, 17). Nothing in that chain shows that it enables the camera, turns off single-pick mode, allows preview, caps the selection at 9, passes in the current selection and starts for request code 17. I read the calls in that order, so the readable form is ImageSelector.builder().useCamera(true).setSingle(false).canPreview(true).setMaxSelectCount(9).setSelected(newSelected).start(activity, 17). The arguments stay the same, so onActivityResult still receives the picker result under 17 and merges it as before.

Thumbnail decoding goes through BitmapUtils2.decodeScaledByWidth for a single image and BitmapUtils2.decodeThumbnail for several. Both use RGB_565. The single image is 540 wide, and its height comes from the decoded bitmap. Several images get 216x216 thumbnails. BitmapUtils already exists in the same tools package and holds inflateToBitmap. Keeping two classes means callers have to guess which one owns a helper. I'd rather fold the second class's helpers into BitmapUtils and keep their signatures. Then each call site changes only the class name, and the sizes, config and later use of bitmap.height stay as they are. I could also have this screen import both classes, but that keeps the split I want to remove. The dialog that saves greeting cards calls saveToMediaStore, scaleBitmap and extractThumbnailScaled on the old class. It has to move to BitmapUtils along with this screen, or it stops compiling. I also need to grep the whole project for BitmapUtils2 and b_2 before I delete anything.

The three MapUtils.transferHashMapKeys2String calls build cateIdsSelected from cateSelected, topicIdsSelected from topicMap and atIdsSelected from atMap. I want a shorter name, joinValues. One thing needs a check first. The comment next to the submit path says the category IDs are joined from the keys of cateSelected, while the new name says values. Before I switch the call sites I must confirm that the renamed helper returns exactly the string the old one did: the same entries, the same separator and the same order. If the keys really are the IDs, then either the helper keeps joining keys, or the name and the comment have to be brought into line. The server must not receive a different ID list.

The edge cases stay where they were. removeValue may still receive null when the removed text is null, because of the safe call on text?.substring. The helper's handling of null has to survive the move. When the maps are empty, the joined string must come out as it did before. newSelected is pre-filled from imageSelected before each picker launch, and that logic is untouched. thumbnailPath is cleared before each submit, so files left from an earlier attempt are not deleted twice.

Besides this activity and the dialog, the MapUtils rename touches any other callers, and they need updating in the same pass. The picker library is probably referenced elsewhere through b_2 as well, so those call sites should get the same readable builder. The Chinese UI strings such as the upload dialog text stay as they are.

For tests, I want a unit test on the joining helper. It should assert the exact output for a two-entry map, an empty map, and a map after removeValue, so the submitted ID strings are pinned. A check on decodeScaledByWidth should confirm a width of 540 and a height in the source's aspect ratio. A check on decodeThumbnail should confirm a 216x216 result. Finally, a manual pass should open the picker from both entry points and confirm that the camera appears, multi-select stops at 9, preview works and earlier picks are pre-selected.